The confirm-plan screen chains several network steps: user data, device token, sending the token, secure password check, then terms. During the chain the only feedback is a disabled confirm button. The fragment's code now needs a loading overlay from the layout. Without it, the screen gives no clear sign that work is in progress.

Today FragmentConfirmPlanBinding holds the root ConstraintLayout, btnConfirm and tvPlanName. Its bind method looks up each child by id and throws a NullPointerException naming the first missing id. The fragment is moving its observers and click handling into ConfirmPlanObserver and ConfirmPlanActionHandler. That code probably wants to show and hide a loading container. So the binding needs a typed field for the ConstraintLayout with id clLoading, next to the other views.

I am adding it as a required, non-null field, not a nullable one. That matches how btnConfirm and tvPlanName are handled: bind fails loudly if the layout lacks the view, so a broken layout is caught at inflation and not in a later null check. The constructor gets the new parameter, and bind looks it up inside the same missingId block. I still need to confirm the layout actually declares clLoading, and check that whatever toggles its visibility also covers the error paths. A test should inflate the layout and check that clLoading binds. It should also check that a root view without that id makes bind throw with the resource name in the message.